The order-queue fields on the quote model are being renamed from bidLevels/askLevels to bidQueue/askQueue, along with other model renames elsewhere in the project. The order ticket screen still reads the old names, so it will stop compiling. Update it so its bid and ask queue views keep showing the same entries and row taps keep working.

In this fragment there are two places that read the per-side order list from a Quote2. The row-tap handler picks current.bidLevels or current.askLevels depending on whether the tapped view is views.bidQueueView. It then indexes into that list, but only when index < orders.size(), because the levels may have shrunk since the row was drawn. The refresh method passes quote2.bidLevels and quote2.askLevels, or null when quote2 is null, to setOrderEntries on each queue view. Once the model renames these fields to bidQueue and askQueue, both places have to follow. MelbeLioFragment, QuoteVNFragment and OrderQueueView need the same edit.

This is a rename only, so the null checks, the side choice and the bounds guard stay as they are. I won't add a compatibility alias on the model, since every caller is being moved anyway. I still need to search for any other readers of the old names. A test should confirm that tapping a bid row and an ask row resolves to the correct side's entry, and that a stale index past the list's size is ignored.